The default flags map in FlagsModule is keyed by short, unclear names ("T6.p", "T6.q" and so on) that match nothing the rest of the app uses to identify view models. Code that needs to find out which view models are enabled, and then build them, has no shared key to match on. The defaults should be keyed by each view model's class name, and FlagsModule should also be able to hand out a view-model component whose providers build those same view models. Flags and construction would then line up by name.

Right now defaultFlags builds a map sized for 10 entries and fills it with ten keys, each mapped to Boolean.TRUE, then wraps the result in a8.b_2. The keys are short strings like "T6.p" and "T6.d0", and I can't tell from them which view model each one refers to. ViewModelComponent's viewModelProviders, which I'm adding next to this, keys its providers by full class names such as "app.chat3.ChatViewModel". Anything that joins the two maps needs both sides to use the same key, so the flag keys have to become those class names too. Keeping the short keys and adding a translation table would only move the unclear names into a third place.

I'll replace the ten keys with the ten class names, in the same order viewModelProviders uses. I leave the values at TRUE and the size at 10. I'll also add a viewModelComponent override that builds a new ViewModelComponent from this.appComponent and this.serviceModule. The override means one of the implemented interfaces declares that method, so I need to check which one does and that both fields exist on FlagsModule. Each call creates a fresh component with its own scoped providers. That is probably the intended per-owner scope, but callers should be checked so none expects a shared instance.

A test should check that defaultFlags and viewModelProviders have exactly the same ten keys and that every flag is TRUE. It should also check that the provider under each name actually builds the view model with that name. The pairings in viewModelProviders, for example FileCopyViewModel with settingsProvider, need a closer look before I trust them.